The network callback contract used by IReqWithEntityCaller is moving to a new request-info type and a new failure-response type across the app. Other screens (live main, live category tabs, home bubbles, search) are being moved over, but the Pangu search SPU page still overrides the old signatures. Its suggestion, search-history and two fire-and-forget callbacks no longer match the interface, so the publish module will not compile. The page needs to build against the new callback contract while behaving exactly as it does today for success, failure and error.

PanguSearchSPUFragment creates several anonymous IReqWithEntityCaller instances. One loads search suggestions when the user types, a second does the same in another flow around line 435, a third loads history words, and two send requests whose results are ignored. Each overrides onSuccess(data, RequestInfo), onFail(ReqFailure, RequestInfo) and onError(ReqError, RequestInfo), and the suggestion, history and fire-and-forget callbacks forward to helpers (handleSuggest, handleHistory, handleResponse) with the same RequestInfo parameter. Every non-empty method starts with a PatchProxy.proxy guard that lists its argument types in a Class array.

The callback interface is changing. The second argument becomes RequestTask from app.net.callback2, and onFail now receives HttpResponse2 instead of ReqFailure. ReqError in onError stays as it is. LiveMainActivity, LiveMainListFragment and JetHomeFragment are being moved the same way. Because each override here carries @Override, the old signatures will no longer compile. The fix is mechanical: change every override to RequestTask and HttpResponse2, and change the public helper signatures to RequestTask too, since they get the same info object passed through.

I am not adding adapter overloads or a bridging base class that turns a RequestTask back into a RequestInfo. That would keep two contracts alive, and the other call sites are moving straight to the new types. Renaming parameters is also unnecessary. The names info, error and aVoid still read fine, and the other files keep old names such as requestInfo and reqFailure with the new types.

The PatchProxy guards need care. Their Class arrays still name RequestInfo.class and ReqFailure.class. SearchActivity updates its descriptor to RequestTask.class, but LiveMainActivity keeps RequestInfo.class and ReqFailure.class, so the call sites already disagree. I am keeping the descriptors as they are here and only changing method signatures. That means the ReqFailure and RequestInfo imports have to stay, or those class literals will not resolve. I will put them next to the new imports. Whether the descriptors should follow the new parameter types is a separate question that still needs a look with whoever owns the patching setup. The onSuccess descriptors use Object.class for the data argument, and I am leaving those alone.

Failure bodies also need a check. Other call sites that read fields from the failure switch from getErrorMsg(), getRespCode() and getErrMsg() to the public respMsg and respCode fields on HttpResponse2. I need to go through each onFail and onError body in this fragment. If any of them reads from the failure object, those reads must move to the new fields, with the same empty-message fallbacks. If they only log or show a generic toast, no change is needed. The two fire-and-forget callbacks have empty bodies, so only their signatures change.

The compiler is the main check: the publish module has to build against the new interface. After that, a focused test should confirm that suggestion results still reach handleSuggest and history words still reach handleHistory with the RequestTask passed through. It should also check that a failed suggestion or history request still takes the same UI path as before. In particular, a failure with a missing message should show the same fallback text as today. A test can stub the request layer to call onSuccess, onFail with an HttpResponse2 that has only respCode set, and onError, and assert the visible state after each.